When a publication's datetime has only a date and no time, such as "2024-05-17", the publications list should still show the row with its title and leave the date field blank. The news and media lists have the same trouble with such values. One malformed date should not break a row.

The publications adapter probably converts "yyyy-MM-dd HH:mm:ss" into a display date the same way NewsItemAdapter does. It parses the string, formats it with a comma, splits it, and puts the first part into title22. A date-only string fails to parse. When that happens the result array is probably left null or left over from an earlier row, so the row either throws or shows a stale date. The fix I see in NewsItemAdapter is to reset the values array to a single empty string before the try, so a failed parse shows "" and never reuses another row's date. I prefer that to a second parse format because the wanted behaviour is no date, not a guessed one. A field kept on the adapter also risks leaking between rows, as the home test on a publication row's own date suggests.

The test sets publication 2's datetime to "2024-05-17". It checks that row 1 still shows "Newsletter May" and that title22 is empty, then restores the old value.